Several tests build the raw CONTACT_PROC_INVITE backend request by hand, repeating the same long list of form fields in ContactsTest and NotificationTest. That is noisy and error-prone. Tests should be able to say "this user invites this address under this name" in one readable step, shared across test classes.

Right now ContactsTest loops over two contacts, Iqra with the friend's email and Kamran with a fresh address. For each one it calls TestBackend.api with the user's token and a long key/value list: process, CONTACT_PROC_INVITE, sub_id, contact_sub_id "0", contact_name, contact_data and userid. NotificationTest repeats the same call with "Uzma" as the name. If the form ContactAddActivity sends ever changes, every copy has to be edited, and a mistyped key would quietly produce a different request.

I'll put a static helper on TestBackend that takes the inviter JSONObject, the contact name and the address, and sends exactly the fields used today. Both tests then call it. A per-class private helper would just keep the duplication, so the shared class is the right home. Since the request fields stay the same, no assertions change. The existing ContactListActivity and notification checks should keep passing, and that confirms the helper is equivalent.